The dispatcher that fans ChangeNumberView calls out to attached views does not fit the view it claims to serve. It handles loading, status, counts, fee selection and similar calls instead of the change-number screen's own calls: launchIntent, requestData, showMessage, showProgress, hideProgress, setBounds, setDelay, setAlpha, clearCache and onError. As a result, those calls are not forwarded or replayed to attached views the way the screen needs. It should handle exactly the ChangeNumberView calls, with the same replay behaviour as the other screen dispatchers being updated alongside it.

Right now ScreenEventDispatcher extends MvpViewState<ChangeNumberView>. Every method builds a ViewCommand with a string tag and either AddToEndSingleStrategy or OneExecutionStateStrategy. It calls viewCommands.beforeApply, returns early if hasNotView(), loops over views and finally calls viewCommands.afterApply. The mechanism itself is fine. The problem is the set of commands: onError, showLoading, hideContent, showEmpty, showStatus, showInputDialog, showCount, onNumberSelected, showError, onFeeSelected, onPriceRequested and onAmountChanged. Nothing in the class uses the imports for ToggleSwitcher, ActivePromotion, Product or List. The class is a generic view state that was never matched to the change-number screen.

ChangeNumberView needs a different surface. Most of it is UI work: showMessage, showProgress, hideProgress, setBounds, setDelay, setAlpha and clearCache. Three calls carry callbacks or need different replay handling: launchIntent with a callback and an animated flag, requestData with a key and a callback, and onError. I will write one event class per method. Each holds its arguments and, in a(zb.h_2), replays the exact call on whatever view it is given.

For the base I will use bc.a_2 with bc.b_2 events rather than staying on Moxy. The catalog, phone-numbers and disconnect dispatchers are moving to that pair, and a mix of two replay mechanisms across screens would be harder to reason about. The method flow mirrors the old one. First hand the event to a.c. Stop if y() is true. Forward synchronously to each view in b. Only then pass the event to a.b. For the event group, launchIntent, requestData and onError take cc.d_2.class, and everything else takes cc.b_2.class. That is the same split the catalog broadcaster documents for its error, data-request and intent calls.

The edge cases are mostly about argument order. The SetAlphaEvent constructor takes (percent, from), but the view method is setAlpha(from, percent), so both the dispatcher and the replay have to swap consistently. LaunchIntentEvent is built as (animated, callback) while the view takes (callback, animated). SetBoundsEvent stores the incoming delta in a field named button, and replay must pass that same float back into setBounds. Callbacks arrive as raw hb.l_2, so the typed fields rely on callers passing a matching function. Null messages, a null Throwable and zero or negative delays all pass through unchecked. If one view throws inside the loop, the later views and a.b are skipped, while a.c has already seen the event. The same is true on the y() early return.

Beyond this class, ChangeNumberView probably already declares exactly these ten methods, but the interface still needs a look. So does the presenter behind it, which may still call the old names such as showLoading or showError. The Intent import comes in for the type of the LaunchIntentEvent callback field. I also need to confirm that bc.a_2 really exposes a, b and y() as used here.

A test should pin down four things. Each dispatcher method calls a.c exactly once with an event carrying the right values. When y() is true, a.b is not called and no view sees the call. Otherwise every view in b receives the call with the original arguments, and a.b follows. Replaying each event through a() on a fresh mock view must reproduce the original call, especially setAlpha(3, 0.5f) from new SetAlphaEvent(0.5f, 3) and launchIntent with callback and flag in the right positions. It is also worth asserting which group class each event was constructed with.